When the IPOS payment service fails, the caller of IPOSBinder hears nothing. A remote error, such as the service throwing a RemoteException during payment, is only logged. The caller should get the 619068 result so it can react. A bind that never succeeds should not hang the worker.

Today the worker thread waits on `lock` until `mService` is non-null. Any exception from the remote call is printed and logged. The finally block then clears `mService` and closes the progress dialog, but the callback never gets a result. `bind()` also ignores the return value of `bindService` and sets `mIsBound = true` unconditionally. If binding fails, the wait loop never ends because no connection will ever arrive. I'll assign `mIsBound` from the return of `bindService` and make the loop also stop when `mIsBound` is false. An unbind during the wait can then break it, probably only once something notifies the lock, which still needs a look.

In the catch block I'll call `unbind()` and send 619068 with the exception text through `sendMessage`, the same code the cancel path appears to produce. This reports the failure on the existing channel instead of adding a new one. The test should swap in a RemoteService whose `IPay` throws RemoteException and check that 619068 is received. The cancel test should keep receiving 619068.